The start-up tests reach past the user into the app's internals. They save the client code through the account manager, write the token and client preferences by hand, read the last loaded address from the sign-in web view's shadow, hand push messages straight to the messaging service, and poll the screen in sleep loops. So they never prove that a real client-code entry with "remember me" and a real login produce the state the app routes on at start. The tests should drive every job as a person would, through taps, typing and restarts, and check only what the screen shows.

Today `startRoutesBySavedState` shows the routing table by forging state. It calls `UserAccountManager.saveClient` for "acme", fetches a token by calling `loginWithRequestType` on the API, and writes "Token" and "clientcodecal" into `AppPreferences` itself. Then it flips "clientcodecal" between "Lupin" and "acme" to get `Lupin_Homepage` and `HomeActivity` out of `launch()`. That proves the router reads those keys, but it does not prove that the screens write them. If verifying a code with "remember me" stopped saving the client, or a login stopped storing the token, this test would still pass.

I'll rebuild the path through the UI. After the first `launch()` still lands on `ClientCodeActivity`, I first check that `app.firstScreen` begins with "== MainActivity", so the splash is really what showed. Then I type "lupin" into `client_client_code_et`, tick `client_remember_me` and tap `client_verify`, and a cold start with `app.relaunch(null)` must land on `LoginWithUsernameandPasswordActivity`. Logging in as kiran.desai and restarting must reach `Lupin_Homepage`. The plain `HomeActivity` case no longer fits here without a second client, so I move it to the remember-me login test. That test already ends on `HomeActivity` for acme, and a `relaunch(null)` right after the login must come back to it. That test goes on to check "clientcodecal", clears "Token" and expects the login screen from `launch()`, and none of that changes. The offline case keeps nulling the active network through the shadow `ConnectivityManager`. Only the restart changes, to `relaunch`, and the screen must still read "NO Internet Connection."

For SSO I drop the cast to `WebView` and `shadowOf(web).getLastLoadedUrl()`. Instead I check that the screen dump carries "web: " followed by the saml login address, so the test reads the page the way the rest of the suite reads text.

The helper `shows` loops up to 1000 times, each pass idling the main looper 10 ms and sleeping 5 ms. It exists because a snackbar appears and then goes again, so the test watched it over time. Now that `tap` settles the app itself, `tapShows` becomes a tap followed by one look at the screen. The risk is a snackbar that has already gone before the step ends. The doc comment should say the text has to be there during the step, and the snackbar cases are the ones to watch if this turns flaky.

The seat card loads after sign-in from the backend, and its wait cannot simply be dropped. So I wait in a bounded way: up to 50 rounds of `settle(100)` until "Seat No : A1-03" appears, then assert the full name, employee and site text. This replaces the old `shows` call and the fixed `settle(1000)` after it. The two notifications go through `app.device(() -> app.device.push(...))` rather than `FirebaseMessagingService.deliver`, and the trailing `settle(500)` goes too. I expect `device` to settle after the push, but I still need to confirm that before trusting the "2" on `count`.

Some imports probably go stale: `WebView`, `Duration`, `RemoteMessage` and likely `Looper`. I should check which ones the rest of the file still uses before pruning. A test run should pin down four things. Client entry and login alone must route restarts to the login screen and then to `Lupin_Homepage`. A remembered acme login must restart on `HomeActivity`. The offline restart must show the no-internet text. The badge must count exactly two pushes.